The XML-fetching methods in XMLParser can hang far longer than intended when the server is slow or unreachable. Each method sets up an HttpURLConnection with 10-second connect and read timeouts, but those limits seem to have no effect on the actual download. One method also opens the URL an extra time for no reason, which doubles the network traffic. Two of the question-list methods leave their reader open after use. Every fetch should honour the configured timeouts, hit the server only once, and release its streams so that repeated calls don't leak resources.

Each fetch method follows the same pattern. It builds a URL from urlString, calls openConnection to get an HttpURLConnection, and sets connect and read timeouts of 10000 ms. Then it hands myURL.openStream() to the DocumentBuilder. But openStream opens a brand-new connection internally, one that never received those timeout settings. So the configured conn is never used at all, and the parse runs with default timeouts, which can mean waiting indefinitely. That explains why the timeouts have no effect.

The fix that fits the existing code is to parse from conn.getInputStream(). The timeouts are already set on that connection, so this ties them to the stream that is actually read. I could instead set the timeouts some other way, or drop the HttpURLConnection entirely. But the code clearly meant to use conn, and reading from it keeps the change small and the same across every method. I'll apply it everywhere myURL.openStream() feeds the parser, which covers six call sites, including the one in getCategoryList. The method that starts with `InputStreamReader is=null` also has a bare myURL.openStream() call whose result is thrown away. It opens a connection and leaks it, so I'll delete it. Because setConnectTimeout and setReadTimeout are called before getInputStream, the order is correct and the timeouts apply.

Separately, two methods declare an InputStreamReader `is` and return right after a try/catch that prints "er2" on IOException. I'll add is.close() just before each return. There is an edge case: `is` starts out null. If an exception is thrown before it is assigned, is.close() will throw a NullPointerException. I should check whether `is` is always assigned at that point, or guard the call, before settling on it. A finally block would be cleaner, but I'll leave that structural change for later. I also need to check that these methods declare IOException, since close can throw it. The hunk headers show at least getCategoryList declares `throws Exception`.

Nothing outside this class should need to change, because the method signatures stay the same. Callers will now see SocketTimeoutException, which is an IOException, where before they would have blocked. Some methods catch IOException and print a message, so a timeout will now produce that message instead of a hang. Callers probably tolerate that, but it's worth checking.

A test should point a fetch method at a local server that accepts the connection but never responds. It should check that the call fails in roughly the configured time instead of blocking. Another test should count the server's requests per fetch and confirm there is exactly one, which covers the removed duplicate openStream. A normal successful fetch should still parse the same XML into the same lists.